The writable-review-count loader is still written against MyComposeViewModel and its old state field names. The settings screen's SettingViewModel is the one that needs it, and it must be able to launch this work as a coroutine the way it launches its other loads.

Today getWritableReviewCount is an extension on MyComposeViewModel. It reads the user id and token from session and collects the response. On Result.Success it writes response.data?.summary?.count, or 0 when that is missing, into uiState.writableReviewCount through updateField. On Result.Error it writes 0. Any other result leaves the count alone. The sibling loaders (badge, banners, users-self, recent products) are moving to SettingViewModel, which uses updateValue and different field names. Here the field is availableReviewCount, so this one has to follow or it won't compile against the new view model.

I keep the success, error and ignore behaviour exactly as it is and only retarget the receiver, the updater and the field. I also add a small SuspendBlock subclass whose run() calls the extension, with an unused completion parameter. I'm matching the pattern the other loaders use, probably because Java callers construct these blocks with a Continuation argument, and a lambda wouldn't give them that. Tests should check that a null summary and an Error both set 0, and that Loading leaves the previous count in place.